The condition type is still named Condition2, and that name leaks into the container interface, NOT, the editor activity, its adapters and listeners, and the location dialogs. We want it plainly named Condition everywhere so the API reads naturally and callers see one clear condition type. Behaviour should not change.

Today ConditionListAdapter.getView fetches activity.complexCondition.getChildren().get(position), casts it to Condition2, and returns condition.createView(activity.getLayoutInflater()) without reusing convertView. The adapter depends on the name only through that import, the local variable's type and that cast. ConditionContainer declares getChildren, addChild and removeChild in terms of Condition2, so the adapter, the item-click and delete listeners, the activity's report method, NOT, and the location listeners all carry the same name. I'm renaming the type to Condition throughout rather than adding an alias or leaving a subtype around. A parallel name would keep the confusion and force casts between the two.

This is purely mechanical. The cast stays, because the adapter reads the list without static typing, and nothing about position handling or view creation changes. The type's own declaration and any remaining references, probably in Rule.getConditions and the other condition classes, still need a look so that everything compiles. The existing behaviour is what a test should pin down: the adapter builds a view for each child, and NOT still rejects addChild and removeChild.